The Icetea source-to-string generator compares type and allocation ids against bare integer literals. An int-typed start address is detected by testing for 5. The direct-memory accessor suffixes are chosen by ids 2 through 8. The allocation keywords and the inline allocation path depend on kinds 0 to 3. Nothing in the code ties these numbers to their meaning, so readers need comments to decode them, and the generator would silently break if any id were renumbered. The wanted outcome is a generator that refers to these ids by the names the type and allocation classes already define, while keeping its output exactly the same.

Right now the generator makes several decisions on raw numbers. The start-address expression appends "Int" only when the expression's type equals 5. getDirectMemorySuffix switches on type.id, mapping 2 through 8 to Byte, Char, Short, Int, Long, Float and Double, and throws for any other id. getAllocationKeyword maps kinds 0, 1 and 2 to "new", "alloca" and "map" and throws otherwise. generateObjectAllocation treats kind 3 as the inline case: it builds a fresh ObjectAllocation set to kind 2 with a single IntegerLiteral 0, wraps it in a call to newInlineMethod on iceteaSupportType, and casts the result back to the node's type.

The problem is readability and fragility, not behaviour. The comments exist only to translate the numbers ("5 is the int type id", "kind 3 is a no-init allocation"). If TypeReference or Allocation ever changed its encoding, this file would keep compiling and quietly emit wrong accessors or keywords.

I'll replace each literal with the named constant that already carries that meaning: TypeReference.T_BYTE through T_DOUBLE and T_INT for the types, and Allocation.New, Alloca, Map and Inline for the kinds. I'd rather do this than keep the numbers and improve the comments, because the constants make the comments redundant and let the compiler catch a rename. The parent generator is being converted the same way, with TypeReference.T_BOOLEAN through T_VOID in generateTypeReference, as are the operator codes in Expression. That keeps the whole generator family consistent. Switch cases need compile-time constants, so these names must be static final primitives. The T_ names already serve as case labels in the parent class, which suggests they qualify. I still need to confirm that Allocation.New and the other kinds are declared static final.

Edge cases stay as they are. The default branches still throw AssertionError for unknown kinds, and the suffix mapping still rejects boolean, void and any other id. I have to make sure each constant holds the value it replaces, for example that T_INT is 5 and Allocation.Map is 2. A mismatch would change the output without any visible sign. The comments should be reworded in terms of the names, such as "T_INT gives Int" and "any other kind, including Inline, throws". I also need to check that the needed imports resolve in this file.

Tests should pin down the current output. An int-typed start address should render as startAddressInt() and any other type as startAddress(). Each primitive from byte to double should get its getX or setX suffix. The allocation kinds should print "new", "alloca" and "map", and any other kind, Inline included, should throw in getAllocationKeyword. An inline ObjectAllocation should render as a cast around newInline applied to a map allocation with argument 0, and the original node should keep its kind.